Mappers such as the one for VodMedia extend SCRATCHHttpJsonBidirectionalMapperImpl, but they still lack the base class's root-level entry points. Callers cannot turn a parsed JSON root into a VodMedia, or turn a VodMedia into a JSON string, through the generic mapper interface. The same gap exists in many sibling mappers, and all of them should support both directions.

VodMediaMapper already does the real work in its static toObject and fromObject methods, which work on node-level JSON types. The base class also expects a way to go from a root node to the model and from the model to a string. Those methods are either abstract or not overridden here, so the class is probably incomplete against its superclass. The fix is to override mapObject so it unwraps the root with getObject() and passes it to toObject. objectToString calls fromObject and stringifies the result.

I'm reusing the existing static helpers rather than writing new parsing, so node-level and root-level behaviour cannot drift apart. I'm adding the same pair to every sibling mapper (RecordingAssetDTOList, Review, CmsPanel, and others) so they stay uniform. One open question is null handling: toObject's null behaviour carries through, but fromObject on a null object may fail when toString is called. A round-trip test through mapObject and objectToString should pin down whether a VodMedia survives unchanged.